The Koin factory for AndroidDeveloperConsentDataSource builds its qualifiers with StringValue from app.gdpr.model. That is an app model type, not a Koin qualifier. Its named lookups ("dev_consent_privacy_rules" for FlattenerRulesUseCase, "PUBLIC" for JsonStorage) should use Koin's own string qualifier. That way they resolve against the named definitions the same way the other generated factories do.

Right now this factory calls scope.get for FlattenerRulesUseCase and for JsonStorage, and it passes a StringValue imported from app.gdpr.model as the qualifier. Scope.get expects a Koin Qualifier. A GDPR model value is the wrong kind of type here. It probably only compiles or resolves by accident, and it will not match the definitions registered under those names. The fix is to import org.koin.core.qualifier.StringQualifier and wrap the same strings in it. The strings stay "dev_consent_privacy_rules" and "PUBLIC", and the argument order stays the same. The doc comment should say StringQualifier too.

This pattern shows up in several places. The legacy consent factory ("legacy_privacy_rules", "PRIVATE"), GameServerIdReader, AndroidMediationDataSource, TriggerInitializeListener, UniversalRequestDataSource and the privacy ByteString factory all need the same import swap. Comments that mention StringValue need updating as well. Lookups that pass null stay as they are. A test should resolve both data sources and check that developer consent gets the PUBLIC JsonStorage and the dev_consent rules, while legacy gets PRIVATE and the legacy rules.